The shared test screen helper picks the wrong adapter view when the browse panel is itself hidden, as it is once a background's settings open. It also waits up to twenty seconds for lists before giving up. The new settings tests need the correct view and quicker failures.

Today List(panel) chooses between R.id.fragList and R.id.fragGrid by asking Visible(panel, R.id.fragList). Visible probably takes the whole view chain into account, much like isShown. Once a background is tapped, the settings panel replaces the browse panel and the tests assert that the backgrounds panel is no longer shown. At that point Visible would report false for fragList even in list mode, and List would fall back to the grid. I only want to know which of the two children the panel has switched on, so I check fragList's own getVisibility() against View.VISIBLE. I leave the Visible helper alone because other callers may rely on its meaning.

WaitForLists polls with Idle(150) until its deadline. I cut the deadline from 20000 to 8000 milliseconds so a test whose lists never load fails sooner. Lists that do load should finish well inside that, though I should still confirm it on a slower machine. A test should check that List returns fragList in list mode and fragGrid in grid mode, including after the panel is hidden.